The navigation screen can crash with a null pointer when the navigation module is missing. This happens while refreshing pass points, and also when working out the route's start coordinate if the module has no start point. These paths should degrade gracefully instead of crashing.

In updatePassPoints, the presenter calls view.showWeatherPanel() and then goes straight to view.getNavigationModule().wayPoints and .extra. Nothing checks whether the module is null, which can probably happen during setup or teardown. The start-coordinate code has the same weakness. It reads view.getNavigationModule().start.latlng whenever a navi path and a non-empty path list exist, without checking that the module or its start is set. An else branch already falls back to the current MBMapLocation, so that is the natural place for the missing cases to land.

My fix is to fold the module and start null checks into the existing condition so they reach the location fallback. In updatePassPoints, I return early after the weather panel is shown, so the panel still appears even when there are no waypoints to process. If location is also null, startLatLng keeps whatever value it had before, and the code after it still needs a look to see how it handles that. Tests should cover a null module and a null start, checking that neither path throws and that the location fallback is used.